Several utility and interface signatures carry misspelled or meaningless parameter and local names. ImageLoadUtils has `targeView`, a temporary called `tempUrl`, and an opaque `ue` argument that decides which image URL prefix is used. Nearby code has capitalised parameters like `Error` and `Content` and placeholders like `strr1`. These names make the image-loading overloads hard to read. They also make the comments that explain which argument picks the prefix hard to follow. Please give them clear, conventional names and keep the comments in step, with no change in behaviour.

ImageLoadUtils has a family of `displayImg` overloads for activities, fragments and plain contexts, plus a `dealImageUrl` helper. The helper returns the URL untouched if it starts with "http:". Otherwise it prepends either the system image base or the normal image base from `SharePreUtils`, and returns "" for any other type. Some overloads name the view `targeView` and others `targetView`. The five-argument fragment and context overloads take both `urlType` and a last argument called `ue`. Only `ue` is passed to `dealImageUrl`. The comments already explain that `urlType` is not read and that the four-argument wrappers always pass `Constants.Type_Image_Normal` as `ue`. But "ue" says nothing about what the value is.

The root problem is naming, not logic. `ue` is unclear, so a reader has to trace it into `dealImageUrl` to learn it selects the prefix. `targeView` is a typo, and it is inconsistent with the other overloads. `tempUrl` is not a URL at all; it holds the base that gets prepended. I'll rename them to `imageType`, `targetView` and `prefix`, and rewrite the comments that mention `ue` so they refer to `imageType`. I'm deliberately not touching the fact that the four-argument wrappers ignore `urlType`. Merging the two int parameters or changing which one feeds `dealImageUrl` would alter what callers get. That deserves its own look rather than being slipped into a rename.

The same cleanup applies elsewhere. In MainView I'll lowercase `Error` to `error`. ChatAddDialog's listener parameter becomes `text`, with its `@param` updated, since it is the button's label and not a code. RequestUtils gets `content`, and `MEDIA_TYPE_MARKDOWN`, a misleading constant-style local for a JSON type, becomes `jsonType`. `selectImageSingle` gets `outPath`, because the Javadoc says it is the crop output directory. TxtUtil's `strr1` and `strr2` become `userAgreement` and `privacyAgreement`, including their uses in the span bounds and the click handlers.

Edge cases are mostly about Java semantics. Parameter names aren't part of a method's signature, so callers and overriding implementations keep compiling. Implementers of MainView or the ChatAddDialog listener may keep their own parameter names. Their Javadoc `@param` tags probably still need a glance. I should check that `prefix` and `imageType` don't shadow a field in ImageLoadUtils. If one did, the method would still work, but the code would read worse. The renamed TxtUtil locals appear in both the `indexOf` calls and the `setSpan` end offsets, so every occurrence has to move together. Otherwise it won't compile.

Since behaviour must not change, a test should pin `dealImageUrl`'s current outputs. An "http:" URL should come back unchanged. The system type should get the system base and the normal type the normal base. An unknown type should give "". A check that a four-argument `displayImg` still resolves through the normal prefix would guard the wrappers. For TxtUtil, a test can assert the span ranges for text containing both agreement titles.